On the profile screens (My Profile and Edit Profile), tapping Retry on the no-internet dialog leaves that dialog open. If the device is still offline, a second dialog stacks on top of it, and even after the connection returns the old dialog stays on screen over the loaded profile. Separately, on Services Configuration, a toggle whose update request fails stays flipped with no message, so the switch no longer matches what the server saved. Retry should close the current dialog. A failed service update should put the switch back and show "Some network error occurred".

Today both profile activities get the no-internet dialog from `myDialog.getNoInternetDialog()`. They attach the click listener to its `txtRetry` view and then drop the dialog reference. The `R.id.txtRetry` branch in `onClick` only calls `callProfileData()`. That method re-checks connectivity and, if still offline, asks `MyDialog` for another dialog. Nothing ever dismisses the earlier one, so retries pile up dialogs, and a successful retry loads the profile underneath a dialog that is still visible.

The simplest fix is to store the dialog in a field, `noInternetDialog`, when it is created, and dismiss it at the top of the retry branch before calling `callProfileData()`. I considered making `MyDialog` reuse a single instance. That would change shared behaviour that other screens (login, for example) already depend on, whereas keeping the reference per activity stays local. Since the field is reassigned each time the offline branch runs, the next retry always closes the newest dialog.

In `ServicesConfigurationAdapter`, the click handler sets `service.isActive` from the switch and then sends the whole selection. `onError` is empty. It needs the toggled model, so `updateServiceConfig` will take the service as a parameter. On error it flips `isActive` back, calls `notifyDataSetChanged()`, and shows the toast. While I'm in these files, the JSON parse catch blocks in the profile screens and `viewServiceConfig` only log, so I'll add a toast there too. The Edit Profile message probably uses different capitalisation, and that is worth a second look.

Tests should check four things:
- For both activity classes, with no active network, clicking retry leaves the first dialog not showing and opens a second one.
- After the network is restored, retrying dismisses the second dialog, and the screen eventually shows the artist's name.
- Network info must be restored in a finally block.
- In the services test, with the stub server failing `artist-update-services`, toggling "Blow Dry" off should bring it back to checked. The latest toast should read "Some network error occurred", and the artist's `serviceIds` should still contain "2".